The date and time helper in the utils package carries an unexplained "2" suffix, and every screen that formats dates or parses server timestamps, the login screen included, has to import it under that name. It should go by a plain, suffix-free name, so the helper is easy to find and nobody wonders whether another version exists. Dates must format and parse exactly as they do now.

On login, the activity passes `loginInfo.getData_update_time()` to `DateUtils2.dateTimeToMillisString` and parses the result with `Long.parseLong`. It stores that value as "updatatime", the last sync time, in two places: the direct login path and the verified path. Both calls sit inside a try that catches `ParseException`. If parsing fails, this editor does not write the key, and any earlier value stays. That behaviour is correct and must not move. Only the class reference changes, so the import and the two call sites switch to the unsuffixed name. The method names and signatures stay as they are.

I could leave a thin `DateUtils2` that forwards to the renamed class, which would keep callers compiling during a gradual migration. But that keeps the two names alive, which is exactly the confusion I want gone. So I rename the class itself and update every caller in the same step: HomeFragments, CommissionAdapter, WithdrawalAdapter, SearchCustomerByTimeActivity and the rest. Comments that name the class, such as the Javadoc on `mTime` and `choosedate`, need the same update. I still need to check that no other class in the project, or in a library, already uses the new name in a way that would clash on import.

A test should pin down two things. First, `dateTimeToMillisString` returns the same value for a known timestamp. Second, login stores the same "updatatime" as before, and a malformed timestamp still leaves the earlier value in place. Beyond that, the build passing with no leftover references to the old name is the main check.